Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android constants. Readers have to remember what each number means, and comments have to explain it. The calls should use the named visibility constants, and nothing about how views behave should change.

HiddenViewGroup calls super.setVisibility(8) in each of its three constructors, and the first one carries a comment explaining that 8 is View.GONE. That comment only exists because the literal is opaque. The same pattern repeats in other classes: bare 8 and 0, sometimes inside ternaries, with explanatory comments next to them. I'll replace the literals with View.GONE and View.VISIBLE. The values are identical, so behaviour stays the same. I'll also trim the comments so they no longer translate the numbers, while keeping the part about the group taking no space.

HiddenViewGroup doesn't import android.view.View yet, so it needs that import. The same applies to any other file that doesn't already import it. A new constant or helper would add indirection for no benefit, because the framework names already exist. A test only needs to confirm that a freshly constructed HiddenViewGroup reports View.GONE from every constructor.